Video caching in the OkHttp-based cache task behaves wrongly after a forced re-download. Stale state from the earlier download survives the reset and can mislead later range-request decisions. The download thread is also read in a racy way when deciding whether a cache request can be skipped. A re-download should start from clean state, and that decision should rely on one consistent view of the thread.

In canIgnoreCacheRequest I check mDownloadThread for null, then compute the request range, and only afterwards copy mDownloadThread into a local. The field can be cleared or swapped between the null check and the copy, so the local I then work with may be null or a different thread than the one I checked. The fix is to take the local snapshot first and do the null check on it, so every later use sees the same object. Wrapping the method in a lock would be heavier than needed.

Separately, reDownload clears mCurrentRangeCaching, the cache info and mVideoRangeList, but it leaves mCurrentRangeCached alone. A cached range from before the reset can then still steer decisions after the reset, even though the list it came from is gone. I null it next to its sibling field. A test should trigger reDownload after a range is cached and check that no old range is taken into account afterward.